The camera and scanning screens (OCR capture, body scan, identify camera, certificate scan and others) look up their layouts, view IDs, strings, drawables and colors through an `AppResources` holder. Which holder a screen uses depends on which package it imports from, and there are several. That makes it hard to tell which module owns a given resource, and easy for these screens to drift out of step with the app's real resources. I want every one of these screens to refer to the application's own generated resource class directly and consistently, with no visible change in behavior.

Today `OcrCameraActivity` imports `app.identify.main.AppResources` and reads everything through it. That covers the layout from `getLayoutId`, the status bar color, nine `findViewById` lookups in `initViews`, and the toast strings for the max-count and take-success cases. It also covers the "complete" and "complete count" labels and the flash on/off drawables and texts. The sibling screens do the same thing, but each imports `AppResources` from a different package: `app.main.identify`, `app.scanner.identify` and `app.identify.core`. Four packages for what is meant to be one set of application resources is the inconsistency I want to remove.

The need is mainly about clarity and build coherence. These screens inflate layouts and look up IDs that end up in the application's merged resource table. The app's generated class is `com.newscan.altimetry.R`, and referencing it directly makes the source of every ID obvious. Whether each `AppResources` holder is just a mirror of `R` or carries values of its own is something I still need to confirm before I drop it. If any holder defines a constant that has no `R` counterpart, the switch will not compile, and that is the signal I want.

I could instead pick one `AppResources` and point every screen at it, but that keeps an extra layer whose only job is to pass names through. Going straight to `R` is the form Android code expects. It also keeps every identifier name the same (`pub_identify_4_activity_ocr_take_pic`, `take_photo_button`, `pub_identify_complete_count` and so on), so the change in each file is limited to the import and the qualifier. The logic around those references stays as it is. That includes the `maxCount` check, the replace-versus-collect branch, the `String.format` call with `photoList.size()`, and the `getFlashMode() == 1` test that picks the icon and text.

The main edge case is resources that may come from library modules, such as `lib_common_light_on` and `lib_common_light_off` used by the identify and certificate screens. With non-namespaced R classes these are probably merged into the app's `R`, but I need to confirm the build setup allows that rather than assume it. Format strings matter as well. `pub_identify_complete_count` must still resolve to the string that takes one integer argument, or the label breaks at runtime instead of at compile time.

Beyond the four files I have open, other classes probably import one of these `AppResources` variants too, and each needs the same treatment. Once no caller remains, the holder classes can probably go, but I will check for reflective or non-Java uses before removing anything. Comments and surrounding code stay as they are.

For verification, a full compile is the first gate, because any name that `R` lacks fails there. After that I would open each screen and check a few things: the layout inflates, none of the views found in `initViews` or `findViews` are null, and toggling the flash switches both the icon and the status text. In the OCR screen I would also check that taking a photo shows the success toast and updates the count label. I would check that removing photos until the list is empty brings back the plain "complete" label with the button hidden, and that reaching `maxCount` shows the limit toast.